The click listener that routes multiple actions still builds its request URLs, sets retry handling, queues network requests and checks the member selection through helpers with unclear, meaningless names and single-letter fields. Nobody can tell from reading it what URL the cheque upload goes to, which queue takes the request, or what the "All" member check compares. I want this code to read as ordinary Kotlin against the Volley and view APIs, with the same behaviour: the same upload URL and retry policy, the request still queued, and member JSON still sent only when a specific member is selected.

Today the cheque-image branch builds and queues the upload only when AppUtils.checkAndRefreshReAuth returns false. It then builds urlUplaodImage by passing "https://", act.domain, sessionHelper.host and ApiUrls.UPLOAD_PATH to androidx.fragment.app.k_2.k, and creates a ChequeUploadRequest. It assigns a SessionPolicy to a field called x and hands the request to g3.m_2.a(act, null).a(...). From the argument order and the sibling screens, k_2.k is probably a four-part string join, x is probably the request's retry policy, and the m_2 chain is probably "get a request queue for this context, add the request". None of that can be read off the names.

I want to replace each one with what it appears to mean. The URL becomes a direct concatenation in the same order. The policy goes on retryPolicy. The request goes through Volley.newRequestQueue(act).add, which needs the Volley toolbox import. The broker bank details fragment and the reset-password activity get the same translation, so the pattern matches across the project. I'm not adding a local helper to wrap the concatenation, because a plain expression is the clearest form. Something still needs a look: whether the old m_2 helper reused one shared queue. newRequestQueue builds a new queue on every call, so repeated taps could spin up several queues. If that matters, a shared queue is the follow-up.

The two transaction fragment branches, FragShareBonds and FragFD, pass fragment.memberJson only when clSelectMember is VISIBLE and a negated androidx.activity.h_2.m(acSelectMember, "All") holds. Otherwise they pass null. h_2.m probably compares the view's text to "All". The replacement should state that intent directly against acSelectMember's text. I need to make sure the negation applies to the equality itself, so the condition reads as "text is not All", and that it compiles as Kotlin.

The rest of each call stays the same: the scrip code, validity flags, spinner position, memberSelected and the month flags. For tests, the upload case should check two things. The request URL is exactly the four parts joined in order. The request carries a SessionPolicy as its retry policy. A test should also show that nothing is queued when checkAndRefreshReAuth returns true. For the member check, a test should cover three states: the member row is visible with text "All", it is visible with a specific member name, and it is hidden. Only the second should pass memberJson.